Several files import Compose's SoftwareKeyboardController under the unclear alias k2_2. Anyone reading a cast, a constructor parameter or a field of that type cannot tell it is the keyboard controller. The type should appear under its real name wherever it is used.

In the DeferredAction file the import aliases androidx.compose.ui.platform.SoftwareKeyboardController as k2_2. Branch 22 of the action casts its receiver to k2_2? and calls hide() when the result is non-null. The behaviour is fine; only the naming hurts. The surrounding comment speaks of a null receiver and CLOSE reaching the view model, but the cast target does not read as a keyboard controller. Other files follow the same pattern: PromoEventEffect's hostView and CombineFlowsSuspend's keyboardController are typed k2_2.

I am dropping the alias and using the plain SoftwareKeyboardController name. I am not inventing a new alias. The plain name is the library's own, and the imports already include that package's other types, such as ClipboardManager, without aliases, so no name clash is likely. Each file's import and every use of the alias in it have to change together, or compilation breaks. Other k2_2 references across the project still need a search. Behaviour should not change: the null check still skips hide() while CLOSE still reaches the view model. Compiling is the main check. An existing test of the null-receiver path, if there is one, should still pass.